Cancelling a playback-resources request does not behave reliably. On the path that calls the V2 and V1 services in parallel, a cancellation made before the calls start stops only one of the two, and the other still executes. A cancellation can also leave a leftover mark behind, so a later, unrelated request for the same input gets cancelled unexpectedly. Cancelling should stop every call of a request that has not started yet. It should not affect later requests once the request in progress has finished. Callers rely on cancel to avoid wasted network calls and stray failures.

Today `cancelRequest` looks up the V2 and V1 Bolt requests registered for the input and cancels whichever it finds. It adds the input to `mCancelledRequests` only when neither is registered. Each callable, before executing, checks that set. If it finds the input there, it removes it and throws a `BoltException`. The comment on that check says the removal is on purpose, so that one cancel stops one execution.

That consume-on-read is what breaks the parallel path. When get runs the V2 and V1 callables side by side for the same input, the first callable to check the set removes the mark. The second then finds nothing and executes, so half the cancelled work still goes out. The conditional marking causes the second problem. A cancel that lands while nothing is registered, for example in the gap before a callable registers or after a get has finished, leaves a mark that nobody clears. That mark then fails whichever get for the input comes next.

I want the mark to last for the whole get, not for a single callable. The callables will only check `mCancelledRequests` and throw, without removing anything. Get becomes the owner of the mark and removes it in a finally block on both paths. On the single-service path that finally already exists for `mRunningRequests`, so the removal goes next to it. The parallel path needs the same cleanup wherever its running entries are cleared, and I still need to confirm that spot. I considered a per-callable mark or a counter, but one mark cleared by get is simpler and matches the unit the caller actually cancels.

`cancelRequest` will add the mark unconditionally and before the lookups. The order matters. If a get is still registered when the lookup runs, its finally has not run yet, so it removes the mark after this cancel added it and no stale entry remains. If no get is in progress at all, the mark stays, and the next get for the input is the one cancelled. I'll document that as the defined meaning of cancelling with nothing running, instead of leaving it as an accident. The class comment and the method doc both need rewording to match.

Edge cases remain. A callable may pass its check just before the mark is added, but register too late for the lookup to find it. Then that call runs uncancelled, and get's finally clears the mark, so at least nothing stale is left. I should look at where the callables register in the running maps to see how wide that window is. Lookup still relies on equality of `PRSV2ResourceRequest`, and two concurrent gets with equal requests would share one mark. That is probably acceptable but worth noting.

Tests should cover four cases. On the parallel path, cancelling before either callable runs makes both throw the cancellation exception and leaves `mCancelledRequests` empty once get returns. Cancelling while a request is registered cancels the Bolt request, and a following get executes normally. Cancelling with nothing in flight fails exactly the next get, and the get after that succeeds. The single-service path clears the mark even when the call throws.